The permission checks in PermissionUtils are named after the wrong permissions. Code that asks whether location is granted reads as a storage check, and the camera check carries the location name. The names should match what each check really tests, so readers and future edits don't pick the wrong one.

In getNavigationStates, index 1 reports the location permission. It is gated on the stored "navigationFirstLocationPermission" flag, which defaults to true. The state is 1 when the check passes, 2 when it fails, and 3 when the flag is off. The call it makes, though, is hasStoragePermissions. The settings screen also feeds locationStatusText from hasStoragePermissions and cameraStatusText from hasLocationPermission, so the names seem shifted one slot away from what they test. Behaviour here is probably right; the names are what's wrong. I want the names corrected, not a comment explaining the mismatch, because stale names invite someone to wire up the wrong check.

The danger is the ordering. hasLocationPermission already exists with the camera meaning. If I point this call at it before PermissionUtils itself is renamed, the state quietly starts reflecting the camera permission, and the compiler won't catch it. So the renaming in PermissionUtils and every caller has to land together. That covers the location manager, the road and home screens, and the camera scan paths in the web screens, which move to a camera-named check. I also update the comment here. Tests should confirm that index 1 follows the location grant (1 when granted, 2 when denied, 3 when the flag is off), and that the scan entry points still depend on the camera permission.